Parameter null checks across the app go through `t4.g_2.e`, a helper whose name says nothing about what it does. Readers of the dialog listener and the many model constructors have to look it up to learn that it is a non-null guard. The guards should use the standard, recognisable Kotlin runtime null-check call, and their behaviour should stay the same.

In `DetailDialogListener.onClick`, both branches start by passing `fragment` and `item` to `g_2.e` with the labels "this$0" and "$x". Then the number dialog (mode 0) dismisses and dials `item.tels.get(which)`, and the other mode opens the detail screen. The same `t4.g_2.e(value, "name")` pattern runs through many constructors: ItemWrapper4, OrderItem, CircleHolder, ListEntry, FormFieldConfig and others, and also DatePickedListener. I am treating `g_2.e` as an unclearly named parameter non-null assertion, because every call site uses it that way. I still need to confirm that it has no other side effect before I swap it out.

I am switching each call to `Intrinsics.checkNotNullParameter` rather than writing a new local helper, because the Kotlin runtime already provides exactly this contract under a name readers know. The label strings stay identical, so any null-parameter message keeps naming the same parameter. The dial and open-detail logic stays as it is. I will do this file by updating the import and then the four calls. A test should check that a null fragment or item in either mode still throws before any dialog dismissal or navigation happens.